The payment history screen still wires its header through TopHeaderView's old public titleListener field and binding.actionIcon, which no longer match the header view's current API. The header's custom action must keep opening the merchant flow, and its button must stay visible only for activated merchant accounts.

Right now the fragment assigns a PaymentHistoryAction (with index 3) directly to headerView.titleListener. It then toggles binding.actionIcon between 0 (VISIBLE) and 8 (GONE). The condition is that getEpiManager() reports an activated account whose type is AccountType.MERCHANT. TopHeaderView is moving to setter-based callbacks, and its custom button appears as customButtonView in its binding. SettingFragment and VoucherDetailFragment are going through the same kind of header update with setRightCallback and setOnBackClicked. So I'll switch to setCustomCallback with the same PaymentHistoryAction, and point the visibility toggle at customButtonView. The isMerchant logic stays exactly as it is.

Other users of the old fields probably need the same update, and I still need to look for them. A test should check two things. First, the custom button shows only when the account is both activated and MERCHANT, and is gone otherwise, including for an activated non-merchant. Second, tapping it invokes PaymentHistoryAction case 3.